The test watch host only emulates a 480 × 480 round screen. That means no test can check how the face lays itself out on a smaller watch. Forecast charts and goal lines could draw at the wrong scale on other screens and nothing would catch it. Tests should be able to bring up the face on a round screen of any size.

Right now WatchHost builds its BitmapSurfaceHolder in a field initializer as SIZE × SIZE. It also reports SIZE for both width and height in onSurfaceChanged. Every test face therefore sees a 480 px round screen. Tests that want to check scaling on something like 320 px have no way to ask for it. I'll keep the no-argument constructor as a delegate to a new size-taking constructor, so existing callers keep the 480 default without any edits. The screen field stays final and is set in the constructor. Both the holder and the onSurfaceChanged call take the requested size. SIZE stays as the default constant. The screen has to be sized before engine.onCreate receives it, so I assign it first.

Tests in WatchFaceTest can then build hosts at 480 and 320. They should pin down that positions scale with the screen. The forecast chart's lowest low-line row should land near 270 × size / 480. The reached-goal line on the small screen should be 60 px long at y 196. Tap coordinates in those tests need scaling by size / 480 too.